The storage helper class exposes two public static helpers with a stray "2" suffix: getContentResolver2 and openOutputStream2. The suffix carries no meaning and makes the API look like a temporary duplicate. Callers have to remember the odd names, and readers wonder whether an unsuffixed version exists or is preferred. The helpers should simply be called getContentResolver and openOutputStream, keeping exactly the same behaviour. The method that opens a stream for a new media entry should also read plainly. Nothing about how files are inserted into MediaStore or how streams are opened should change.

Right now the class gets its resolver through getContentResolver2, which returns AppContextHolder.getAppContext().getContentResolver(). Every MediaStore insert in the class goes through it: the Downloads insert, the Images, Audio and Video branches (including the fallback to the images table for other types), and the Files insert that sets DATA instead of RELATIVE_PATH. openOutputStream2 wraps getContentResolver2().openOutputStream(uri). The method that creates a media entry and opens a stream for it throws FileNotFoundException when the uri is null. Otherwise it stores the stream from openOutputStream2 in a local variable and returns it straight away. None of this is wrong in behaviour. The problem is naming: the "2" suffix suggests a second variant that does not exist, or that does not need to.

I'm renaming both helpers to their plain names rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two public names for the same thing, which is the confusion I'm trying to remove. At the same time, I'm collapsing the needless local in the stream-opening method into a direct return of openOutputStream(uri). The null-uri check before it stays as it is.

Since these are public static methods, the rename changes the class's public surface. I still need to check the rest of the project for any caller of getContentResolver2 or openOutputStream2. I expect every use to be inside this class, but anything outside would stop compiling and must be updated in the same step. I also need to confirm the class does not already declare a getContentResolver or an openOutputStream(Uri) with the same signature, because that would cause a duplicate-method error. The body of each helper is copied unchanged apart from the renamed getContentResolver call, so the resolver still comes from AppContextHolder. Apart from the removed local, every insert call keeps its exact URI and ContentValues.

Because behaviour is meant to be identical, a test only has to pin down that nothing moved. Inserting each media type should still land in the matching MediaStore table, with non-image/audio/video types still going to the images table. Opening a stream for a freshly inserted entry should still return a usable stream. A null uri from the insert step should still raise FileNotFoundException mentioning the file name. A clean compile of the whole project is the main check that no outside caller was missed.